The SDO model classes for artifact type tests and to-dos expose a "type" property through getType() and setType(). That name probably collides with the inherited data-object getType(), which returns the object's metadata type. The property needs accessors that do not clash, so the model compiles and behaves predictably.

ArtifactTypeTestImpl reads and writes the type feature through eGet and eSet on SDOPackage.eINSTANCE.getArtifactTypeTest_Type(). ToDoImpl does the same with an int boxed as Integer. Both sit on EDataObject, whose data-object contract probably already declares getType() with a different return type. A String or int getType() then either fails to compile or shadows the metadata lookup. The clean fix is to give the property accessors a distinct name, getType_ and setType_, in both the interfaces and the impls. The underlying EMF feature stays the same, so stored data is unaffected.

doIsApplicable keeps calling artifact.getType() on the Artifact side. I need to check whether Artifact has the same clash. Every caller of the old accessors elsewhere in the project has to move to the new names. A test should set a type with setType_, confirm getType_ returns it, and check that doIsApplicable matches only an artifact with an equal type, rejecting null.